On the pay screen the submit button does not stay in step with the form. Say a user enters an amount of 100 and the button turns on. If they then switch to the Alipay transfer option without a nickname, the button stays enabled, even though that option needs a nickname. Switching back has the same problem in reverse. Separately, typing a lone "." into the amount field should leave the button disabled, and should not crash the screen. The button should always reflect what the currently selected method requires.

Today setTvCommit decides the button state. When imvPay is selected, meaning Alipay, it needs both etNickname and etAmount to be non-empty. Otherwise it needs only the amount. In both branches the amount must be at least 2. It runs after each edit of the amount or nickname, but not when the method changes. The click handler for each option shows or hides payLine and llPayLayout and changes the button text to "去转账" or "去充值". It never re-evaluates, so the enabled state left by the previous method carries over. The fix is to call setTvCommit at the end of both switch branches, after the selection and layout have changed. That way one rule decides the state and nothing duplicates it in the click handler.

The "." case comes from Double.valueOf on the raw text. A lone "." is not a parseable number, so it probably throws. Putting "0" in front of the text turns "." into "0.", which parses as 0 and fails the floor of 2. The prefix leaves normal input intact: "01.5" and "0100" parse to the same values as before. I apply this in both branches.

Tests should cover two cases. First, with a saved user that has truename and idcard, enter 100 so the button is enabled. Clicking rl_pay with no nickname should then disable it. Second, with a nickname set, an amount of "." should keep the button disabled without throwing.